The control-task dialog fragment is hard to read and maintain. Its null checks and view-model class lookup go through the Kotlin runtime under unclear package paths and single-letter method names such as Intrinsics.b, Intrinsics.f and Reflection.a. Layout inflation goes through an equally unclear support helper. Nobody can tell what these calls do without tracing them. I want the fragment to use the standard, readable Kotlin runtime names, as the neighbouring fragments are starting to. Behaviour, check messages and the inflated layout must stay exactly the same.

Right now the fragment imports Intrinsics and Reflection from t.q.c. It calls Intrinsics.b on the requireContext() result and Intrinsics.f on the view passed to onViewCreated. It calls Reflection.a to get the RobotViewModel class for createViewModelLazy. onCreateView hands the inflater, R.layout.robot_control_dialog, the container, false and two message strings to OutlineSupport.inflate. Nothing is broken; the problem is that none of these names says what it does. Other fragments such as RobotDataFragment, NoticeSwitchFragment and SelectCleanPlanFragment are moving to kotlin.jvm.internal, so this one should follow for consistency.

The mapping follows from how each call is used. A check on a returned value becomes checkNotNullExpressionValue, a check on a parameter becomes checkNotNullParameter, and the class lookup becomes getOrCreateKotlinClass. Every message string stays as it is, so the text of a failed check does not change. For inflation, SelectCleanPlanFragment calls inflater.inflate inline and then checks the result. That is one option. I'd rather keep this fragment's single-call shape and route it through the shared inflate helper in app.util2 with the same arguments. I still need to confirm that helper's parameter order and that it runs the same two null checks, on the inflater and on the inflated view, before I trust it as a drop-in replacement.

The rest of the fragment stays as it is: the ViewModelStoreProvider and ViewModelFactoryProvider wiring, the density rounding and the cached-view lookups. A test should inflate the dialog and check that robot_control_dialog is attached. It should confirm the lazy view model resolves to RobotViewModel. It should also check that passing a null view into onViewCreated still fails with a message naming "view".